The template-opening service is registered under an interface named CloseEffect in package kh, whose method is openTemplate. That name says nothing about what it does: opening the online template a share link names. Callers looking up the service need a contract named for that job.

Right now TemplateServiceImpl implements kh.CloseEffect and is registered with @Service(function = [CloseEffect::class], cache = 2). Its openTemplate(activity, id, uuid) picks getTemplateById when the id parses as an int and falls back otherwise. The behaviour is fine. The problem is that the interface name is unclear and unrelated to templates, so whoever asks the router for this service has to know that CloseEffect means "open template". I'll introduce a properly named interface in a template package with a jumpToTemplate method of the same signature, and point the implementation at it. The body, the lazy templateRepository lookup and cache = 2 stay the same. I'm replacing the interface rather than aliasing it, because keeping CloseEffect around would leave two keys for one service.

The generated ServiceLoader registration has to move from "kh.CloseEffect" to "template.TemplateJumpApi". Every caller that fetches CloseEffect or calls openTemplate, probably the command handler, needs updating. Whether anything else still implements or references kh.CloseEffect still needs a look before it can go. A test should confirm that looking up the new interface returns TemplateServiceImpl. It should also check that a numeric id still routes to getTemplateById.